In the TV channel editor's renumber popup, the variable that holds the channel number the user typed is called `from`. That number is really the destination, and the code nearby already uses `fromItem` for the source channel and `to` for the target row. The confusing name makes the move logic easy to misread. It should be renamed to say plainly what it holds, with no change in behaviour.

When the popup closes, the handler parses the edit text into an int called `from` and rejects zero or unparsable input with `showNeutralAlert`. It then uses that value in four places: to compare against the checked item's current `getChannelNo()`, to check with `isValidChannelNo`, as the target number passed to `ChangeChannelInfoRunnable`, and to look up the destination row through `getItemPositionByRsn`. The value is the new channel number the user wants. Calling it `from` sits right beside `fromItem` (the channel being moved) and `fromPos` (its old row). A reader can easily think it is the source number, for example in the runnable call, where `fromItem.getChannelNo()` and `from` are passed with only `fromItem.getName()` between them.

I'll rename it to `newChannelNo` rather than something like `toChannelNo`. A name built on "to" could be mistaken for the row index `to` computed just below, while `newChannelNo` says both what the value is and that it is the one being assigned. This is a pure rename local to this handler, so no other code needs to change. The parsing, the zero check, `isValidChannelNo`, and the remove/insert sequence all behave exactly as before. No new test is needed beyond confirming that renumbering still moves the channel and queues the same command.